ArenaUtils carries a long tail of alias methods that all forward to a few real operations. Examples are getRankIndex, getCurrentPoints, refreshRank, getVersion, getLimit and getEntryLimit. The names mislead readers: getCurrentPoints returns a daily reset limit, and refreshRank only runs the daily-reset check. Every caller should use the real operation directly, and the aliases should go away, without changing any behaviour.

In the arena screen, refreshRank() calls ArenaUtils.refreshRank, which only forwards to checkDailyReset. It then reads getRankIndex, which forwards to getRemainingResets. showEntryPurchase takes maxRank from getCurrentPoints, which is really getResetLimit, and takes currentRank from getRankIndex. The names suggest points and ranks, but the values are daily use counts under a key. That is why the skip-cost arithmetic, levelsToGo = maxRank - currentRank, reads oddly. I will point these calls at checkDailyReset, getResetLimit and getRemainingResets. I will keep the local variable names, the comparison against currentRank and the onShowContent rerun exactly as they are, so the nested-call guard described in the comment still holds.

I could have kept the aliases and marked them deprecated, but that leaves the confusion in place. Since each alias is a one-line pass-through, removing it cannot change a result. Removing the block does mean every other caller has to switch in the same change, or the build fails. Those callers include the row listener, BattleArenaScreen, the diamond and torch purchase dialogs, the opponent row, the campaign and mountain widgets, and probably more. I also need to check who reads DAY_OFFSET and getCurrentCount, because both go away too. A test should pin down that the entry purchase computes the same levelsToGo, and therefore the same skip cost, for a given limit and remaining count. It should also confirm that refreshRank reruns onShowContent only when the remaining count changes.